The onboarding step presenters build analytics events from several different event types and packages, so the same kind of tracking is written in different ways from one screen to the next. The Understand pre-paywall screen should log its continue event through the shared analytics event model. That way tracking is uniform and easier to maintain.

Today UnderstandPresenter.onContinueClicked builds its event with OnBoardingScreenEvent.Companion.create(OnBoardingScreen.PRE_PAYWALL_UNDERSTAND) from the events package. It passes that to trackEventUseCase.execute with a null second argument, then calls finishStep with a payload-free StepResult.Next. The sibling Care and CycleStatementsIntercut presenters follow the same pattern, and several Kotlin presenters use yet other event types. This is the cause of the inconsistency: there is no single event vocabulary. I am moving this presenter to analytics.AnalyticsEvent and analytics.EventType, keeping the same Companion.create call shape. The Kotlin files alias the new types to their old names to keep churn low. In Java that option does not exist, so I change the imports and the call directly.

The behaviour must stay the same. The event is tracked before the step finishes, the second argument is still null, and Next still carries no payload. I still need to check that EventType defines PRE_PAYWALL_UNDERSTAND under that exact name. I also need to check that any remaining users of the old events types are migrated. A test should verify that onContinueClicked sends an event of type PRE_PAYWALL_UNDERSTAND before finishStep receives a Next.